When a VRO setter fails while a response is being filled through reflection, the error is only printed and the remaining setters are skipped. Callers then get a partly filled VRO that looks valid. Any such failure should leave the caller with no VRO (null) rather than incomplete data.

Today `extract` walks the VRO's setter methods inside one try block. An `IllegalArgumentException` is caught and logged with the method name and parameter class. Any other exception is printed with `printStackTrace`. Either way the loop ends early and `extract` returns normally, so the remaining setters are never called and the half-filled object goes back to the caller. The task says that the caller should instead get null. So the failure has to reach it rather than be swallowed.

I keep the existing `WRONG ARGUMENT IN` log line, then rethrow `iae`. The general catch becomes a rethrow, and `extract` declares `throws Exception`. I still need to check that `fillVRO` really catches this and returns null, and that nothing else calls `extract` and relies on it not throwing. I do not wrap the exception in a custom type, because that would add something new when the caller only needs to know it failed. A test should use a VRO whose setter throws, or a setter name with no format. It should assert that the result is null rather than a partial VRO.